Tapping search twice in a row on the live search screen can try to open "search more" twice. The second delayed navigation then fires from a screen that has already moved on or been detached, and it can crash. Search should open exactly once, and a late navigation should do nothing.

Right now navigateToResults waits on runWithCallback and then posts a Handler task that calls navigate 100 ms later with no checks. Two taps queue two tasks. By the time the second one runs, the nav controller's current destination is already the search-more screen. The action from liveSearchFragment is then probably not valid, and if the fragment is detached, findNavController itself can fail. I guard the posted block so it navigates only while isAdded is true and currentDestination is R.id.liveSearchFragment. Cancelling queued callbacks would also need to handle the ad gate callback, while a check at run time covers both the double tap and a fragment gone before the delay ends.

The sibling screens (LiveSongFragment, LiveFragment, TagFragment) have the same pattern, so each gets the same guard against its own destination id. The test should tap search twice before settling and assert that exactly one SearchMoreSongFragment ends up shown.